The flame prop classes, starting with Lantern, refer to the graphics library through short, unclear type and member names: a color `b_2`, a batch `k`, a vector `m`, a list `a_2` of `l.a` frames, and fields like `d`, `e`, `g`, `h`. No one can tell from reading them what is being drawn or measured. They should use the library's readable types and members instead, with behaviour left the same. That way the rendering code can be understood, reviewed and changed safely, in step with the neighbouring prop and renderer classes.

Lantern keeps a static scratch vector of type `m` and returns `b_2.c` as its batch color. Its `render` takes a `k` batch and an `a_2` of `l.a` frames. It copies the position into the scratch vector and picks frame 2 with `frames.a(2)`, so the frames list needs at least three entries. It reads the frame's `g` and `h` as width and height, offsets by half of each, and passes 0.5 of the width and 1.2 of the height as the origin, with scale 2 on both axes, to `SpriteDrawing.drawPackedSized`.

The meanings follow from how these names are used next to each other. `b_2.c` is the plain white color. `k` is a SpriteBatch. `m` is a Vector2 whose `d` and `e` are x and y. `a_2.a(i)` is `Array.get`. `l.a` is `TextureAtlas.AtlasRegion`, with `g` and `h` as originalWidth and originalHeight. I am not adding any wrappers or aliases. I am naming the real types directly so the overridden signatures stay in line with AnimatedProp and the sibling props.

The arithmetic must not change: the half-size offset, the origin factors of 0.5 and 1.2, the scale of 2 and the rotation. The `render` signature has to match the parent exactly, or the override breaks, so the parent and the other callers probably need the same renaming. The `batch.a(this.getColor())` call still needs a look against the readable SpriteBatch API. A test should check that Lantern draws frame 2, centred on its position, with unchanged size and rotation, and that `getBatchColor` still returns white.